The record button in the composer only understands press and release. Holding it records, letting go sends, and nothing else works. The "Slide to cancel" hint is shown while holding, but sliding toward the start does not throw the recording away, and there is no way to keep recording hands-free. I want the held button to honour both gestures. Sliding toward the start (mirrored for right-to-left layouts) should discard the recording. Sliding up should lock it so it continues after the finger lifts. In both cases nothing should be sent to the other person.

Right now the mic button's `pointerInput(Unit)` block runs `detectTapGestures` with an `onPress`. That handler sets `holdState.isPressed`, sends `VoiceMessageRecorderEvent.Press` through `currentOnVoiceRecorderEvent`, waits in `tryAwaitRelease`, and then in a `finally` clears the flag and sends `Release`. Finger movement is never looked at, so a slide is just a long press that ends in a release, and the recording gets sent. That is why the hint and the behaviour disagree.

There is already a gesture class, `TeamChatHoldToRecordGestureHandler`, in the components package next to `TeamChatHoldToRecordState` and the row content. It takes the hold state, haptics, an enabled `State<Boolean>` and, probably, the press, release, lock and cancel callbacks plus an RTL flag. It is `private`, so I'll make it `internal` and call it from the composer. I prefer this to growing the `detectTapGestures` block into its own drag tracking. Direction thresholds, RTL mirroring and haptics belong in one place, and the row that draws the hint already works against that same state object.

The handler wants callbacks passed as `State`, so I'll wrap each one with `rememberUpdatedState`. That keeps the existing rule: the block stays keyed on `Unit`, because restarting the gesture mid-hold would report an early release, and the latest callback is read only when it is called. The four callbacks are built from `onVoiceRecorderEvent` by mapping over a small list of event kinds through `TextComposerActionLambda0`. That form is unclear to read, and I still need to check that each kind lands on the right press, release, lock or cancel event, in that destructuring order. `isRtl` goes in through `rememberUpdatedState` too, so a layout direction change is seen without restarting the gesture. The enabled state is simply `true` here, since this branch only renders when recording is offered. `currentOnVoiceRecorderEvent` and the `detectTapGestures` import become unused and go away. The haptic already taken from `LocalHapticFeedback` is handed to the handler.

Edge cases I need to think about. The button has to stay composed while the recording it started is held, so the release (or lock, or cancel) is always delivered; the existing comment about this still holds and I'll extend it to cover the slides. A short tap must still produce a press and release, so the recorder can ask for the hold hint. A slide in the wrong direction under RTL would cancel when the user meant something else, which is why the flag is passed in.

The test should drive the real node. Hold down long enough that a plain release would send. Slide left and wait until "Slide to cancel" disappears, then lift. Next, press again, slide up and lift, and wait for "Pause recording" to show that the recording goes on hands-free. Finally, assert that Bob has received no voice message at all: the first was discarded and the second is still recording.